Two Javadoc comments in the plugin interface sit on the wrong declarations. The note about reporting outcomes via result codes is on setDebugMode. The note on how function codes work as command values and bitmask positions is on eFuncShare alone. Both notes should sit with the groups they describe, so readers and generated docs stay accurate.

Right now the sentence saying implementations report each command's outcome with an eResult code is a Javadoc block directly above setDebugMode. Javadoc attaches it to that method, which has nothing to do with result codes. The explanation that function codes double as sendCommand cmd values and as bit positions in getPluginFunc masks, with the share-plus-login example giving 18, sits above eFuncShare. That makes it look specific to sharing when it covers every eFunc constant.

I'll fold each note into the header comment of its group. The outcome sentence joins "Result codes." and the mask explanation joins "Function codes." I considered leaving separate blocks above the first constant of each group. That would still bind them to eResultSuccess or eFuncPay, which is the same misattribution. The group headers already exist and are the natural home. This is comment-only, so no constants, values or method signatures change, and there is nothing behavioural to test. I only need to keep the example arithmetic as it is: 2 | 16 = 18.